The duplicate-transfer warning on the transfers screen names who sent the earlier transfer but not when. Payment details likewise lack a readable payment date. Server dates such as "2026-12-20T00:00:00" should come through from the API and appear as "12/20/2026", so users can judge whether an apparent duplicate is real.

Today the duplicate warning reads "Sent by Ann" and nothing more, so a user cannot tell a transfer from this morning apart from one sent weeks ago. Server dates arrive as strings like "2026-12-20T00:00:00". The shared RestClientBodyConverter builds its Gson with new Gson(), which has no date format configured, so a Date field in a model probably fails to parse that form. I'm going to configure the converter's Gson once with DateFormatHelper.PARSE_DATE_FORMAT. That is better than parsing strings separately in each screen, because every response model, bill payments included, then gets real dates from one place. The request side goes through the same Gson, so I still need to check that dates sent up, like the transfer's "Date", keep their expected format.

In this test I'll add a DateSubmitted of 2026-12-20T00:00:00 to the duplicate entry. It should pin the popup text "Sent by Ann on 12/20/2026", which covers both the parsing and the MM/dd/yyyy display. The existing assertion on the outgoing TemplateId/Amount/Date body stays, and it guards the serialisation side. The payments test will likewise feed a full timestamp and expect "01/08/2030" in the Payment date row. I still need to look at what the popup should show when a duplicate comes without a date.